Several view holders and screens cast views and adapters to types they already have, for example `imageLogo as ImageView` before passing it to Glide's `loadCache`. These casts clutter the code, trigger compiler warnings and hide the real types. Remove them, keeping behaviour the same.

In `HomeUpgradeCheckViewHolder`, the bind code calls `Glide.with(this).loadCache(data.imageUrl ?: "", imageLogo as ImageView)`. The `android.widget.ImageView` import exists only for that cast. The cast is probably redundant, because the synthetic `imageLogo` reference most likely already has an ImageView type. If so, Kotlin flags it as a no-op cast and the import becomes unused once the cast goes. I'll pass `imageLogo` directly, delete the import, and leave the title, description, and `toggleLayout.addRelatedChild` wiring as they are.

The same pattern shows up in `HomeUpgradeFundamentalViewHolder`, `HomeUpgradeSummaryViewHolder`, `InspectionActivity` (the `textNoData as TextView` cast), and `FavouriteFragment`, where the adapter is cast twice before reaching `ItemMoveCallback`. I'll clean them all in one pass. If any layout declares `imageLogo` as a plain View or a custom type, removing the cast would fail to compile. That still needs a look, but a successful build is enough to confirm it. No runtime behaviour changes, so existing tests only need to keep passing.